When the first-run copy of the bundled database out of the app's assets fails partway, a truncated file stays at the destination. Later starts take it as already copied and never retry, so the app keeps opening a broken database. A failed copy should leave no file behind and should release its streams, so the next start copies again cleanly.

Today CopyFromAssetsToStorage opens the asset InputStream and a FileOutputStream on DestinationFile, runs CopyStream, then flushes and closes both. If CopyStream or the flush throws, neither stream is closed and the half-written file stays on disk. The caller in onCreate catches the IOException and only prints the stack trace; DBHelper is still created on the same path. The copy is probably gated on whether the file exists, so the partial file is never replaced. The fix has two parts. I put both streams in try-with-resources so they close on success and on failure, and I keep the explicit flush inside the block. In the caller's catch I delete DestinationFile after logging, so the next start finds no file and copies again.

The delete has to happen in the caller. Deleting inside the copy method would run while the output stream may still be open. In the caller the stream is already closed. If the asset itself fails to open, the output file may never have been created, and delete then just returns false, which is harmless. DBHelper is still constructed on the same path as before.

A test should make the copy fail partway. It should check that no destination file remains afterwards and that a later start performs the copy again.